The server address is hardcoded as a literal in every place that builds an image or content URL: lecture rows, exhibition rows, detail screens, book covers and widgets. Pointing the app at a different server means editing many files. Cover and content URLs should all come from one configurable place.

In SimplerItemJiangZuoAdapter, getView loads each lecture cover by joining a literal scheme-plus-host string to list.get(position).coverImage. The comment there notes that coverImage must start with "/" because nothing is inserted between the host and the path. The same literal is repeated across adapters, activities and WidgetUtil, so a server move means hunting down every copy. I'll route all of them through a single ServerConfig.host() accessor in the api package and add the import in each file. I'm keeping the concatenation exactly as it is, with no added separator, so the leading-slash contract for coverImage stays the same.

Some sites, such as SimplerItemLAdapter and SimplerItemAdapter, strip "/api2" from the literal. I'm leaving that odd replace in place rather than cleaning it up now. BookCoverImageActivity builds its OPF and NCX URLs under "/api2/books/", and I'll append that path after the host. host() probably should return no trailing slash, otherwise the joined URLs get a double slash. A test should check that the cover URL for a given coverImage equals host() plus that path.